On the edit-profile screen, the date-of-birth picker's latest allowed date is not always today. After a date is picked, the upper limit becomes that date, so a user who picked a wrong date can't move it later. Also, if the response can't be parsed the screen crashes. When an image upload is tried with no internet, the "Uploading" dialog stays open behind the no-internet prompt. Today should be the limit, failed responses shouldn't crash, and the dialog should close.

The click listener on editdob sets the picker's max date from myCalendar1.getTimeInMillis(). myCalendar1 starts at now and then holds the last picked date, so the ceiling moves back with every pick. Using System.currentTimeMillis() each time the dialog opens keeps the ceiling at today no matter what was picked before. It also holds if the screen stays open across midnight. I keep myCalendar1 because it probably still carries the chosen value. The other creation screen has the same pattern, including the schedule date's minimum, so it should get the same fix. In the response handler, the log of dataArr.getTCD() runs before the null check. When JSONConverter.convertJsonToReqResponse gives back null, that line throws, so I move the log inside the existing if (dataArr != null).

In the offline branch I dismiss animationDialogue before inflating the internet-check layout. The dialog may not have been created, so I guard against null. Calling dismiss on a dialog that is not showing should be harmless, but that is worth a check. Tests should cover four things. After picking an earlier date, the picker still allows any day up to today. No future date can be picked. A null parsed response does not crash. Starting an upload offline leaves only the no-internet prompt visible.